The client splits pickup ids and crop positions into batches using hard-coded 128 and 64. Those sizes have to match what the payloads themselves accept. If one side changes and the other does not, batching silently breaks. The batch sizes should come from the payload definitions.

In PickLootClient, the send loop walks the collected ids in steps of 128 and the crop positions in steps of 64. It sends a PickupPayload or HarvestCropPayload for each slice, built from subList(start, end) with end capped by Math.min. The comment states those same limits. These literals repeat a limit that belongs to each payload type. If a codec cap is tightened, the client would build payloads the codec could reject, and nothing here would flag it. So I'll reference PickupPayload.MAX_ENTITY_IDS and HarvestCropPayload.MAX_POSITIONS directly. I need to check that those constants exist with the current values. The payload decoders should probably enforce the same constants.

The loop shape stays the same, so an empty list still sends nothing and the last partial batch is still capped by Math.min. Other places have the same kind of duplication and get the same cleanup: server-side readiness batching, HUD layout defaults and scale clamp, and color defaults. A test should push just over one batch's worth of ids and of crop positions through the loop. It should assert that every payload's size is at most its payload constant and that the union covers all inputs in order.